The parameter names in the ACFeatureLayer wrapper are just the lowercased type names: authinfo, iacrenderer, iimsaxlrequest, ispatialreference, ifeatureclass, istream, objectoutput, objectinput. They tell the reader nothing about what an argument is for. They also read badly next to the rest of the code and the neighbouring wrapper classes, which are getting the same cleanup. I want these parameters to have short, meaningful names so the delegating methods are easier to read and review. Behaviour, signatures and call order must stay exactly as they are.

Right now every delegating method in ACFeatureLayer takes parameters named after their type in lowercase. The private constructor takes host and authinfo and builds layerProxy with the fixed class id string. setRendererByRef forwards iacrenderer to featureLayerProxy. connect forwards s, iimsaxlrequest, ispatialreference, i and ifeatureclass to featureLayerAdminProxy in that order. load and save pass istream, and save also passes i, to persistStreamProxy. writeExternal and readExternal take objectoutput and objectinput. The code works. The names just echo the type and say nothing about the role of each argument.

This is a pure rename, and Java parameter names are not part of a method's binary signature, so callers and the implemented interfaces are unaffected. The wrapper logic stays as it is: the lazy proxy creation, the try/catch that rethrows AutomationException, and the forwarding order. The only risk is a missed use inside a method body, where an old name would no longer resolve. I will change each declaration and its single forwarding use together. In writeExternal and readExternal the renamed parameter may have no use in the body at all, because the comment says state goes through PersistHelper and not the ObjectOutput. I still need to look through those bodies for any reference to the old names.

For naming, I follow the convention used in the sibling wrappers changing alongside this one. The constructor parameter becomes authInfo, as in ProcessLayer. The connect arguments become request, spatialRef and featureClass, matching spatialRef in LasUniqueValueRenderer's draw. Stream arguments become pstm, the usual IPersistStream name. The Externalizable methods get the standard out and in. The renderer setter gets p. That is terse, and it does not match the sibling ByRef setters, which use names such as process, sr and defaultSymbol, but the Javadoc above it already says what it is. I leave s and i in connect and the int in save alone. Nothing in this class tells me what they mean, and inventing a meaning would be worse than a neutral name.

I considered a wider sweep that also renames locals such as persisthelper and autoexception. I am keeping the scope to parameters so the change stays reviewable and consistent with the other files. Changing the Javadoc is not needed, because none of the comments refer to parameters by their old names.

I need to watch for shadowing. The new names request, spatialRef, featureClass, pstm, in and out must not hide fields in ACFeatureLayer. The visible fields are the *Proxy members, but I should check the full field list before committing. I also need to check that no method in the class already has a local variable with one of the new names.

Behaviour does not change, so tests should confirm that it stays the same. The class must compile. connect should still pass its five arguments to featureLayerAdminProxy in the same order, and load and save should pass the same stream and flag to persistStreamProxy. A serialization round trip through writeExternal and readExternal should still produce a wrapper over one loaded object. Any existing tests that stub the proxies and verify forwarded arguments should pass without edits.